The used-car trader module's network service interface is named ApiCheZhuCn. That name says nothing about its purpose and reads like a leftover. Rename it to something descriptive, and have every caller, including the merchant screen's lazy API factory, refer to the new name so the module still compiles and behaves the same.

MerchantActivity$ApiFactory is the Function0 lambda behind apiLazy. On first access it calls ApiServiceManager.getService(ApiCheZhuCn.class) and returns that service. Its class comment also names the interface. Once the interface becomes UsedCarApi, I need to update the import, the createApi return type, the class literal passed to getService, and the comment. The untyped invoke just returns createApi(), so it stays as is. How the service is obtained stays the same too.

The harder part is everything else that names the type. The descriptor strings in the KProperty arrays of MerchantActivity, UpdatedCarDataSource, CollectedCarDataSource and UsedCarViewModel2 hard-code "getApi()Lcom/dratetia/module/usedcartrader/api/ApiCheZhuCn;". The compiler won't catch those, so I'll update them by hand. The DefaultImpls calls, the cast in getApi, and MerchantDetailActivity's ApiFactory.create call all need the new name. A local variable still called apiCheZhuCn is harmless. Afterwards, a search for ApiCheZhuCn should find nothing left, and a test should check that the merchant list still loads through the lazily created service.